Searching the pickup list does not behave as expected. When I type part of a shipper's name, the list is supposed to shrink to the matching pickups. Clearing or changing the search should bring the other rows back. Any order I set by dragging should be kept through all of this. Today the search has no visible effect on the rows shown. It also only ever looks at the current rows, so a search could never widen the list again. The same applies to the delivery, all-jobs and completed-jobs lists, which should all behave the same way.

Right now the constructor copies the caller's list into itemList, which is what binding and getItemCount read. filteredData and originalData both still point at the caller's list. performFiltering walks itemList and keeps the rows whose shipper name contains the lowercased constraint. publishResults stores the result only in filteredData and calls notifyDataSetChanged. Nothing the RecyclerView reads changes, so the search is invisible. Assigning the result to itemList alone would not be enough. Because filtering reads itemList, each search would only narrow the previous one, and clearing the text could never restore hidden rows.

I want one list that means "all the rows searches run over", and that is originalData. I'll point it at the adapter's own copy, this.itemList, rather than the caller's list. Drag swaps act on that copy, so a search then sees the dragged order instead of the caller's stale order. performFiltering will iterate originalData, and publishResults will also set itemList to the results so the rows on screen actually change. The method that applies removals, additions and moves to a new model list also has to reset originalData to the resulting itemList. Otherwise later searches would run over an outdated set. I could instead keep filtering itemList and keep a separate backup, but originalData already exists for this purpose and is simply not being used. The other three adapters share the same structure and get the same treatment, including the getCount comments in the all-jobs and completed-jobs adapters.

A test should filter with a mixed-case fragment and check that only the matching row is shown. It should then filter with an empty string and check that every row comes back in its full original order. The delivery suite gets exactly that case, and the pickup list probably deserves a matching one.